The DAO that stores weight history imports Room and SQLite support classes from packages that do not exist: room, roomutil and sqlitedb. It should use the real AndroidX Room and SQLite packages so it compiles against the library and matches the other DAOs being cleaned up.

This file imports EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlitedb. Those packages are not where the Room library puts these classes, so the imports probably do not resolve. The sibling DAOs for billing, workouts and user data are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db, and this one should follow.

The class names already match the real API, so I only need to correct the package paths. I don't need to rename types or methods here. It is still worth checking the rest of the file for any short method names, like d() or g(), that the other DAOs are having renamed to createQuery() and bind(). A compile of the module is the real test. A simple insert-then-query round trip on WeightHistoryEntity would show that the bindings still line up.